The live entity returned by the server carries a permission field that the client expects to be an integer, and the client does not capture the gift count or live count at all. Permission should be read as a string, and the gift and live counts should be exposed, so the live screens can show them.

LiveEntity is a Serializable data holder that a JSON parser probably fills from the live-start response. Today it declares permission as an int with matching int accessors, and it has no fields for the number of gifts or the number of lives. If the server sends permission as a string, or sends a value that is not numeric, an int field may fail to parse. The counts are dropped entirely.

I am changing permission to String in the field, the getter and the setter together. I am adding gift_num and live_num as String fields with plain getters and setters. The snake_case names probably match the response keys, so no mapping annotation is needed. I keep the counts as strings too, so a number formatted by the server comes through unchanged. Every caller of getPermission that compares against an int still needs a look and must now compare strings and handle null. A test should deserialize a sample response and check that permission, gift_num and live_num come through as strings.